When an exception with no message is caught in the progress photos screen, the error logging itself fails, because Android's Log.e rejects a null message. That masks the original error. Errors without a message should be logged cleanly, with no secondary failure.

In two catch blocks of ProgressPhotosFragment, one in the photo-loading path and one in the method that returns a bitmap, I pass e.getMessage() straight to Log.e. Many Throwables carry no message, and Log.e with a null message probably throws a NullPointerException inside the handler. That replaces the real failure, and the Debug.getInstance().add calls after it never run. The following lines in the same blocks already avoid this by writing "" + e.getMessage() and "" + e.getStackTrace(). Using that same concatenation for the first Log.e call keeps the blocks consistent and turns null into the text "null", which is harmless.

I could pass the throwable as the third argument to Log.e instead, which would give a full stack trace. I'm keeping to the smaller, consistent fix for now. The other Log.e calls in this file probably need a check for the same pattern. A test should throw a message-less exception into each path and confirm that the handler finishes without throwing.